The dropdown content code, covering the selection header with its hint text and the cipher and KDF option menus, still refers to several types and helpers through short, unclear names. Examples are `E.l_2`, `B.c_2`, `B.h_2`, `r2.c_2.h`, `R.p_2.b`, `ComposeUiNode.c` and a bare `.l` field on `Typography`. That makes the code hard to read, review or change with confidence. It should be written against the real Compose types and calls: the lazy grid item scope, arrangements, measure policy, dropdown menu items and the body-small text style. Behaviour must stay exactly as it is now.

This is a `Function3` that switches on `kind`. In case 0 it receives an item scope, which it currently casts to `E.l_2`. It lays out a padded column, writes the composite key hash through `r2.c_2.h`, and shows a hint string only while `selectedState` holds an empty list. The two cipher and KDF cases loop over `CipherOption.entries` and `KdfOption.entries`. Each option gets a remembered composable text lambda typed as `ComposableLambdaImpl` and a remembered click action keyed on `selectedState` and the option, and both are handed to `R.p_2.b`. None of those short names says what it is, so a reader has to guess from the argument shapes.

The cause is the same in every spot: the code names internal or unclear symbols where a public Compose API exists. I want each one to map onto its real counterpart. The item scope becomes `LazyGridItemScope`, matching the `$this$item` receiver check. The start arrangement is an `Arrangement.Horizontal`. The `new B.h_2(4)` passed to `ColumnKt.columnMeasurePolicy` is really a vertical spacing of 4. The column policy result only needs to be a `MeasurePolicy`. `ComposeUiNode.c` is the companion. The menu-item call is `AndroidMenu_androidKt.DropdownMenuItem`. The `.l` style read is the body-small typography, so `getBodySmall()` is the honest name.

For the spacing I am not constructing an arrangement object by hand. `spacedBy` takes a `Dp`, which is an inline value class, so its JVM name is mangled. I call it through `Mangled.callOn` on `Arrangement.INSTANCE` with `"spacedBy-0680j_4"` and `4f`, then cast the result to `Arrangement.HorizontalOrVertical`. That matches how this file already reaches `padding-qDBjuR0$default` and `Text--4IGK_g`. For the composite-key write I route through `app.util.Hashes` with a `startAndApply` helper. Other composables with the same column-emission shape need it too: `FeedbackComposable`, `DriveSummaryCard` (which currently calls `Hashes.applyLayout`) and `ButtonLambdas`. One shared, well-named helper is better than each file keeping its own unclear call. `DropdownMenuItem` expects a `Function2` content slot, so I type the remembered lambda as the `ComposableLambda` interface and cast it to `Function2` at the call site.

Everything numeric has to survive unchanged: the padding of 8 on the top edge with mask 13, the spacing of 4, the `rememberComposableLambda` keys -1803483939 and -2116384233, the replace-group keys, the string resource id, and the trailing `6, 508` flags on the menu-item calls. The condition for writing the key hash also stays the same: it is written when inserting, or when `rememberedValue()` no longer equals the key. The applier check before emitting the node is untouched. The hint still depends on the second `isEmpty()` read, not on `hasSelection`.

Beyond this file, the sibling composables need the same replacements, each with its own spacing: 12 in `FeedbackComposable` and `ButtonLambdas`, 2 in `DriveSummaryCard`. `Hashes` has to expose `startAndApply`, and any remaining callers of `applyLayout` probably need moving over. I also still need to check whether other uses of `B.h_2`, `B.c_2` or `r2.c_2.h` elsewhere in the project can go once everything is migrated.

A test should render case 0 with an empty and a non-empty selection. It should confirm the hint text appears only when the list is empty, and that the body-small style is applied. It should check that children are spaced 4 dp apart. For the menu cases, it should assert one item per `CipherOption` or `KdfOption` entry, and that clicking an item drives the same selection update as before. A recomposition check should show that the remembered click action is reused when neither `selectedState` nor the option changes.